The Rx helper file still converts RxJava 2 observables through an unchecked cast to a nullable type and a converter object. It also uses generic bounds that allow nullable element types. The helpers should state that emitted items are non-null and convert V2 streams directly. This lets callers stop relying on casts.

Right now `toV3` casts the receiver to `io.reactivex.Observable<T?>`, pipes it through `ObservableV2toV3.CONVERTER` with `as`, and casts the result back to `Observable<T>`. Both casts are unchecked, and they exist only because `T` has no upper bound, so Kotlin cannot match it against the non-null element types the bridge expects. `ignoreResult` has the same unbounded `T` on a V3 `Single`, which does not fit RxJava 3's rule that items are never null.

I'll bound both type parameters with `T : Any`. Then `toV3` can be a single call to `RxJavaBridge.toV3Observable(this)`, which is the same entry point other code is starting to use, such as the premium indicator that bridges a preference observable. That is clearer than keeping the converter plus casts. The behaviour of `ignoreResult` stays the same: it maps to true, logs errors with `Timber.d`, and falls back to false. Any call site that passes a nullable type probably needs a look. A test should check that `toV3` passes items, errors and completion through unchanged, and that `ignoreResult` yields false on error.